The scene editor and the linkage editor both call their per-row lists `linkageMap`, and the getters are all named `getLinkageMap()`. None of these is a map. The scene fragments hold lists of `SencesEntiey`, and the linkage fragments hold lists of `Linkage`. In the activity that saves a new scene, the locals `linkageMap` and `linkageMap3` don't say which fragment they came from. That makes the save logic hard to follow and easy to get wrong. Please rename these lists, getters and locals so each name says what it holds and where it comes from. Saving must behave exactly as it does now.

In `SmartQingjingAdd`, saving reads two lists. One comes from `SmartQingjingAddCustomFragment` and one from `SmartQingjingAddBufangFragment`, both through `getLinkageMap()`. They land in locals named `linkageMap` and `linkageMap3`. The custom list, together with the name typed into `getLinkage_name()`, builds one `SencesMasterAdd`. The bufang list is walked twice. The first pass builds a "布防" master, where "开" maps to type 1. The second builds a "撤防" master with the mapping inverted. The name `linkageMap3` gives no hint that it is the bufang data, and the "3" suffix looks left over from some older numbering. The code is readable only if you hold the fragment casts in your head.

The name is the root of the problem. Each fragment keeps a `List<SencesEntiey>`, one entry per device row. `getView` appends to it, the row's delete button removes from it, and the refresh path clears it. "Map" is misleading, and the same name is also used in `LinkageAddFragment` for a `List<Linkage>`. So one word means two unrelated things across the scene and linkage screens.

For the scene fragments I plan to name the field `entries` and the getter `getEntries()`, which matches the element type. For `LinkageAddFragment` I'll use `linkages` and `getLinkages()`. In this activity the locals become `customEntries` and `bufangEntries`, named after the fragment that supplies them. I'm not going to introduce a shared interface or base class for the two scene fragments. That would be a structural change, and the goal here is clarity without behavioural risk. A pure rename keeps the change mechanical and easy to review. I'll also leave `getLinkage_name()` alone, since it names a real EditText and is used in both editors.

A rename touches every caller, so the other files have to move together. These are the custom fragment, the other scene fragment (probably the bufang one, which has the same field, getter, add, remove and clear), `LinkageAddFragment`, and `SmartLinkageAddActivity`. In `SmartLinkageAddActivity` I'll also rename the locals `linkageMap`/`linkageMap1`/`linkageMap2`, `linkage_name2..4` and `s2..s4` to the baojin/dingshi/tiaojian names, and `data` to `masters`, for the same reason. Before finishing I still need to search the whole project for any remaining `getLinkageMap` callers, such as edit screens or subclasses of `LinkageAddFragment`, because any I miss will fail to compile.

The edge cases are all about keeping the exact conditions. The early-return check in `SmartQingjingAdd` stays as `name.equals("") && bufangEntries.size() == 0`. The custom block stays guarded by `customEntries.size() > 0 && !name.equals("")`. The two bufang-driven blocks stay guarded by `bufangEntries.size() > 0` and keep their opposite "开" type mappings. The fragments keep `remove(li)` on delete and `clear()` before repopulating, so the list still tracks the visible rows. I'll rewrite each condition operand for operand, with no logic changes folded in.

To test this, I'd pin down the save output before and after. With a name and two custom rows plus one bufang row, `asList` should contain three masters in the same order: the custom one, "布防" and "撤防". The bufang row's type should be 1 in the first and 0 in the second when its value is "开". With an empty name and no bufang rows, the "当前没有情景信息保存" toast should appear and nothing should be saved. Deleting a row before saving should drop it from the corresponding master's detail list. On the linkage side, the same payload comparison for types A and B, and the "当前没有联动信息保存" message, should not change.